In DB2Forms, the second parameter of getTempFile is a File but is named as if it were a String (strFileOrDir). The misleading name makes the method harder to read and maintain, so the parameter should be named to match its type, with no change in behaviour.

Right now getTempFile(String strFileExtension, File strFileOrDir) uses the "str" prefix on a File parameter. The rest of the method treats it as a File: it checks for null, calls isFile() to take getParent(), and calls isDirectory() to take getPath(), storing the result in strPath. That String local really is a String, which makes the mislabelled parameter next to it even more confusing. I'm renaming the parameter to fileOrDir, in line with the prefix convention the method already uses.

This is a pure rename inside one method. The signature's types and order stay the same, and Java callers bind by position, so no call sites need to change and no other file is affected. The null check and the file-versus-directory branches keep their logic. Every use of the old name has to be replaced or the method won't compile. No new test is needed. Any existing test of temp-file placement for file, directory and null arguments should still pass unchanged.